The application's component interfaces import Hilt's nested entry-point interfaces directly by their nested path, for example the builder entry points inside ActivityRetainedComponentManager and ServiceComponentManager. These imports should reference the enclosing manager classes instead, so the component declarations resolve and compile cleanly and consistently across the component files.

Right now this file imports ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint as nested members of ActivityRetainedComponentManager and ServiceComponentManager. I want to import only the two outer manager classes and reach the nested interfaces through them, for example ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. This matches the style of the neighbouring files, where ActivityComponentManager and ActivityRetainedComponentManager are also imported as outer classes. Importing the nested types one by one is the option the current code suggests, but it ties each file to a long list of member imports. Going through the owning class makes it obvious which manager each entry point belongs to.

Every place in this file that uses the short names probably has to switch to the qualified form, or the file will not compile. I still need to check the extends list of the component interface. The other component files need the same treatment. The check that matters is that the project compiles and the Hilt graph still builds.